Across the accounting import code, and in the sales-order, purchase-order and export code too, every lookup from the shared cache (`CacheListType.X.getFbData`, `getByProperty`) and every repository `save` or `findById` call has to be cast by hand to the type the caller already knows it wants. These casts are noise. They hide the real logic, and each one is another place a wrong type can slip in. Now that these lookups and saves return typed results, the callers should use them directly, with no casts, and import behaviour should not change at all.

The import logic is full of lines where a cache or repository call is immediately cast. The current user for a PO's ship-to name is fetched with `CacheListType.USER.getFbData(...)` and cast to `SysUserFpo`. The fallback tax rate for PO and SO items is `CacheListType.TAX.getFbData(1)` cast to `TaxRateSearch`. The fallback salesman (user id 1) is cast the same way. Every persisted entity goes through a cast on the result of its repository's `save`: company, address, carrier, account, vendor, customer, sys user, user group, custom field, tax rate, UOM conversions, UOM, part and kit product. None of these casts does any work beyond satisfying the compiler.

The need comes from the lookup APIs. These call sites no longer need the cast to compile, so the cache accessor and the repository methods probably now carry the element type themselves. For the cache, the type probably comes from the call's target, since an enum constant like `TAX` cannot carry its own type argument. Repositories probably carry it on the repository type. I still need to confirm each of these signatures in the project before relying on it. So the task here is purely mechanical: drop the redundant casts and let inference supply the type. The same sweep is happening in `ValidatorSalesOrder`, `ValidatorPurchaseOrder` and `AccountingExportLogic`, and probably in other callers too.

I could leave the casts in place. They would still compile, only redundant, but then the code would keep asserting types by hand, and any later change to a return type would be masked rather than flagged. I could also introduce typed wrapper helpers per entity, but that adds surface for no gain once the underlying methods are typed. Removing the casts at the call site is the smallest edit that lines the callers up with the typed API.

Behaviour should be identical. If the cache accessor infers its return type from the call site, a wrong type still fails at runtime at the same point the explicit cast did. A null from `getFbData` or `findById` still flows through unchanged, as before. That matters for `currentUser`, where the code already distinguishes a missing entry, and for `sysUser != null` style checks around the salesman. Reassignments like `customer = getCustomerRepository().save(customer)`, done twice when a default salesman is matched by initials, keep their meaning. The same holds for `partFpo` being reassigned before its `PartSearchImpl` is built and cached.

One thing I have to watch is passing an un-cast generic result straight into a setter, such as `setTaxRate(...)`, `setItemTaxRate(...)` or `setSalesman(...)`. If any of those setters is overloaded, inference could become ambiguous or pick a different overload. So I should compile the whole module and check that each resolves to the same setter as before. Any imports that only existed for a cast, such as `TaxRateSearch` or `UomFpo`, may become unused, and I should check whether they are still referenced elsewhere before removing them.

For tests, nothing new in behaviour needs pinning. The main guard is that the project compiles cleanly with no unchecked or ambiguity errors. Beyond that, existing import tests should keep passing, especially those covering the fallback tax rate and fallback salesman paths, and the vendor and customer creation that saves an account first. A focused check that an imported SO without a sales rep still gets user 1 as salesman, and a PO item without a tax code still gets tax rate 1, would confirm the un-cast calls resolve to the same objects.